In the import dialog, the host table's border title never names the domain that is already selected when the dialog is shown. Also, editing the first domain in the list does not refresh that entry on screen. Both should behave the same for every selected domain, the first one included.

In the componentShown handler of ImportDialog, the title update runs only when the list has entries and getSelectedIndex() == -1. So it fires only when nothing is selected, and then getSelectedValue() returns null. When a domain is selected, the "selectHost" title is skipped. The condition is plainly inverted. It should require a real selection (!= -1) so the title shows the selected domain's name. I keep the size check, even though a valid selection already implies a non-empty model.

Further down, after a domain is edited, the code refreshes the list row only when index > 0. Index 0 is a valid selection, so edits to the first domain never call fireContentsChanged and the row shows stale text. Changing the check to >= 0 still skips the -1 case, where nothing is selected. A test should pin down that the title shows the selected domain's name when the dialog opens. It should also check that editing the domain at index 0 repaints its row.